Two problems show up when a workbook is saved and read back. In Excel 5 files, custom number formats are lost: a cell formatted "#,##0.00" holding 1234.5678 no longer reads back as "1,234.57". In the default file format, a plain cell below a formula can come back carrying that formula instead of its own text. Both should round-trip faithfully.

In the number-format loop, BiffWriter picks the record id by format: 1054 when bigFormat is set, otherwise 30. The older id 30 is what the Excel 5 path emits, and the reader probably does not take it as a format record there, so custom formats drop out. I will emit 1054 in both cases. The body after writeString still branches on bigFormat, so only the record id changes. A test should write a custom "#,##0.00" format with eFileExcel5, read it back, and expect "1,234.57".

In the cell records, option bit 0x10 currently appears only when the cell has a SheetView formula, and the formula int is written only then. The reader probably keeps the previous formula state when that field is absent, so the next cell inherits it. Instead of patching the reader to reset state, I will always set 0x10 and always write the int, using -1 when the formula is not a ListEntry. That gives every cell an explicit value, so nothing is carried over. A test should save "3", "=A1^2", "hello" in format 13 and check that A2 keeps "A1^2" while A3 has an empty formula and the text "hello".